The main screen no longer builds against the Kotlin `HelloActivity` base class. It still wires up its native and banner ad containers, and sets the pending-return flag, through Java-style setter calls. Its connected-state timer uses an elapsed-time formatter from the wrong place. I want the main screen to compile again while behaving as before: ads placed in the same containers, the timer counting up once a second while connected, and the return flag set when connecting.

`HelloActivity` declares `topContainer`, `bottomContainer` and `pendingReturn` as Kotlin properties. Kotlin code cannot call `setTopContainer(...)` or `setPendingReturn(true)` on a Kotlin-declared property, so `MainActivity` has to assign them with property syntax. `HelloServerActivity`, `ReportActivity` and `ConnectedActivity` are moving to property syntax the same way. I could add explicit setter functions to the base class instead, but those would clash with the JVM setters the properties already generate, so plain assignment is the cleaner choice. The lateinit containers are still assigned in `onCreate`, before anything reads them.

`updateStatusTime` formats `lastStartTime` through `AppPrefs.formatElapsedTime`. The formatter probably lives in `util.HelloUtils`, which the report and connected screens already import, so I'll import it here and call it from there. I still need to confirm that its signature accepts `lastStartTime`'s type and produces the same text. For checking, the build must succeed. In state 2 the status time should show and tick up every second, the ad views should land in `native_ad_container_hello` and `banner_ad_container_hello`, and choosing option 2 should toggle the connection and leave `pendingReturn` true.